Several gameplay bugs in the level code. Falling hazards always come out as the same kind, even though a random kind is drawn for each spawn and then discarded. When a hazard scrolls off the left edge it is removed, but the loop goes on to test the removed slot, which can skip the next hazard or hit an out-of-range element. The ally never reacts to enemy contact while the hero is in state 5 or 3. The hitbox and rectangle fields are never allocated, so collision checks can fail on null. Hazards, collisions and ally reactions should all work as intended.

Right now the spawn block in GameLevel calls randomInt(1, 2), drops the result, and builds a new Effect() with no arguments. The Effect constructor then sets kind = 1 no matter what, so the switch on kind only ever takes the first branch. The fix is to give Effect an int parameter and assign it to kind, with the spawn site passing randomInt(1, 2) straight in. I could pick the random kind inside the constructor instead, but then spawning would be tied to the random helper. Passing the kind in also makes it easy to force a particular kind in a test.

In the update loop over sprites, removeElementAt(i) shifts every later element down one slot. The loop then reads effect.sprite for the collision checks against hero and ally, even though that effect has already been removed. On the next pass, i++ skips the element that moved into slot i. The fix is to decrement i when removing and then continue, so the removed effect is not tested and the shifted effect is processed next.

The ally condition, hero.getState() == 5 && hero.getState() == 3, can never be true. The intent is clearly "either state", so it becomes ||.

hurtBoxes, attackBoxes, enemyBox and heroBox are only declared, never allocated. I'll size the static arrays at 16 and fill every slot with a new Rect in a static initializer. I'll also allocate the two instance rects, because the collision code probably writes into them. I still need to check that 16 covers the largest index used. GameStage has the same defects and needs the same fixes. Tests should cover three things: both hazard kinds appearing, no hazard being skipped after a removal, and the ally entering state 3 while the hero is in state 5.